In the download service, the SharedPreferences object that restores the saved download state (size, apk URL, progress) is named `editor`. That suggests a SharedPreferences.Editor and misleads readers into thinking the code writes there. It should be renamed to say it only reads stored preferences, with behaviour unchanged.

When external storage is mounted, this block opens the "loadstatus" preferences and reads three values: `downloadSize` into `downloadedSize`, `apkUrl`, and `progress`. The local holding them is called `editor`, but it is a plain SharedPreferences used only for getters. Anyone scanning for where the state is persisted could mistake this for the write side. Renaming it to `prefs` matches what it is. I am not touching the keys, the defaults (0, empty string, 0), or the MODE_PRIVATE access, so restored values stay exactly the same. The write side, wherever it builds a real Editor, probably keeps that name, and that is correct there.

This goes together with similar renames elsewhere: `flag` to `firstChunk` in the download thread, `net` to `reader`, `dd`/`nn` to `label`/`desc`, and `cFlag` to `status`. All are pure local renames. No test is needed beyond confirming it compiles and that resuming a download still restores size, URL and progress.